Every Robolectric test wires up the app's startup by hand: initialising AppContext, injecting the JSON parser, and sometimes registering modules, reminders or the download implementation. This setup is duplicated and can drift from real startup. Tests should get the same wiring the app gets at launch, with no per-test calls.

Right now each test, such as RatingViewDialogTest, calls AppContext.getInstance().init(application, "1.0", "test") and JSONHammer.instance.inject(new JsonParserImpl()) before making its requests. Some tests also register AppContextHolder as a module, register a RemindImpl with ReminderHelper, or inject HSDownloadImpl into HSDownloadHammer. One comment says outright that this is "as the application does at start", so the tests are copying startup by hand. I would rather have that wiring happen once, when Robolectric creates the application for each test. A shared base class or a JUnit rule would still be something every new test has to remember to use.

One ordering question needs a look. Tests start the StubServer first and only then call init. If init now runs before the test body, I need to confirm the server address is still read when requests are made, not captured during startup. Singleton state can also leak between tests, so RemindActivityTest keeps its logout of the earlier user. After the calls go, the unused app.core and RuntimeEnvironment imports can be dropped. The existing tests should pass unchanged without any manual wiring.